On the settings screen, each confirmation dialog (share info, delete saved search conditions, delete IIDX tower data, delete DP play data, delete SP play data) gets its OK handler from a listener class whose name says nothing useful. Names such as `DeleteDataClickListener2`, `DeleteDataClickListener3`, `DatabaseResetListener` and `SettingsResetListener` hide which data each one clears. The share-info OK handler is even called a "reset". Anyone changing one of these dialogs has to open every class to find the right one. Each handler should be named after what it acts on, and behaviour should stay exactly the same.

In `SettingsActivity` the preference dialogs are built with an `AlertController` parameter block, with `h` as the positive-button listener and `j` as the cancel one. Here is what the positive listeners do now:
- The share-info dialog uses `SettingsResetListener.INSTANCE`, but nothing is reset; OK only dismisses the dialog.
- Deleting saved search conditions uses `DeleteDataClickListener`.
- Deleting IIDX tower data uses `DeleteDataClickListener3`.
- Deleting DP play data uses `DatabaseResetListener`.
- Deleting SP play data uses `DeleteDataClickListener2`.

The numeric suffixes carry no meaning. "DatabaseResetListener" suggests the whole database is wiped, when only the DP play data and memo tables are recreated. This is the real problem: the names mislead a reader about what will be destroyed.

I'll rename each class after its target, so each dialog maps to one clear name:
- share-info OK becomes `ShareInfoClickListener`
- search conditions, which go through `rebuildSearchSql`, becomes `SqlDeleteClickListener`
- tower, which goes through `createTowerTable`, becomes `TowerDeleteClickListener`
- DP, which recreates the DP play data and memo tables, becomes `DpDeleteClickListener`
- SP, which does the same for the SP tables, becomes `SpDeleteClickListener`

One alternative is to fold the three table-recreating listeners into a single class driven by a mode argument. I'm not doing that. The DP and SP paths open and close two separate writable connections, and the tower path uses one, so merging them means changing control flow in code that deletes user data. A pure rename keeps the risk near zero. Each body stays as it is, including the read of `SettingsActivity.PreferencesFragment.defaultIndex` into a local and the `"削除しました。"` toast through `SettingsActivity.activity`.

The cancel listeners (`NoOpDialogListener`, `NoOpClickListener`, `EmptyClickListener`, `NoOpDialogClickListener`) are also several interchangeable no-ops. They keep their current names and wiring here. I'm limiting this pass to the OK handlers, whose names actually mislead. In the same sweep I'm renaming a few unclear names in `MainActivity`:
- `NoOpDialogClickListener2` becomes `ReloadCancelClickListener`
- `MasterDataCheckListener2` becomes `MasterDataInitListener`
- the inner `MainTask` becomes `MainMenuClickListener`, since it is a click listener and not a task

The `app.ui` imports in `SettingsActivity` need to follow the new names. The old class files should go away. I still need to search the project for any other reference to `DeleteDataClickListener*`, `DatabaseResetListener` or `SettingsResetListener` so the build doesn't break.

A test should pin the wiring per dialog:
The tower dialog's positive listener calls `createTowerTable`.
- The DP dialog's recreates both the DP play data and DP memo tables.
- The SP dialog's recreates the SP pair of tables.
- The search-conditions dialog's calls `rebuildSearchSql`.
Each shows the toast through `SettingsActivity.activity`.
- The share-info OK touches no data.

Swapping DP and SP handlers is the mistake a rename like this could introduce, so that mapping is the key thing to assert.